Screens that show or edit a love event can't get its basic details from the event info UI model in readable form: the event id, current name, cover image, whether it can be edited, and whether the cover was changed. They need these fields so they can render and act on the event.

Today LoveEventInfoUiModel takes eventId, eventName, eventCover and isEventDeletable in its constructor. It also keeps lazily computed change flags: nameChangedState, dateChangedState and coverChangedState, each built from a LoveEventFlagPredicate with index 1, 2 or 3. Of the plain values, only eventDate is exposed as a public final field. So callers that need the id, name, cover or deletability have nothing to read. I'll add public final fields id, name, image and editable, plus coverEdited. I'll assign them at the end of the constructor from the same parameters.

coverEdited simply reuses the coverChangedState Lazy, so there is no second predicate that could drift from the first. It has to be assigned after coverChangedState, or it would be null. editable mirrors isEventDeletable, on the assumption that deletable means editable for these events. A test should build the model and check that each new field equals its constructor argument and that coverEdited is the same object as coverChangedState.